The repository layer's return types and operator calls use unclear short names, with types like n and i_2 and calls like .l, .g, .d and .b. This makes the repositories hard to read and hard to review, and it hides that they return RxJava Single and Observable streams. The wanted outcome is that these classes plainly read as RxJava Single, Observable and map. Behaviour must stay exactly the same.

In VideoRepo, fetchVideoResponse, fetchVideosByCategory and fetchVideosByExam are declared to return n<ArrayList<Any>>. Each one transforms the service result with .l, calling toVideoList or filterVideos. Judging from how the sibling repositories use the same names, n is probably RxJava's Single and .l is its map operator. So I want to import io.reactivex.Single and write Single and map directly. The lambdas stay untouched, and so do the element types and the service calls. That keeps the change to naming only, with no change to what subscribers receive.

This can't be done file by file. The service interfaces behind `service` need to declare Single as well, just as EventBlogApi does. Otherwise the map call here won't resolve. VideosRepo, AnnouncementRepository, TestPassSeriesRepo and VideoDownloadRepo get the same treatment, including Single.create, Observable.create, onNext and retrofit.create. I'll still check any callers that use the short names directly. A test should pin down that each fetch method still emits the mapped list from toVideoList or filterVideos for a stubbed service response. Compiling the whole module is the real check that no stray use of we0.n is left.